The slot that draws the fixed "Ringtone" label calls the composable Text from a plain, non-composable invoke method, which the Compose compiler rejects. The slot should build, still show "Ringtone", and keep that drawing between the trace start and end.

RingtoneLabelSlot hand-implements Function2<Composer?, Int, Unit>. Its invoke tests the changed bits and skips when nothing is forced and the composer reports skipping. Otherwise it opens a trace event, calls Text("Ringtone") and closes the event. Because invoke is not @Composable, the Compose compiler won't accept that direct Text call, probably because it cannot thread a composer into it. I can't mark the override @Composable, since the class has to keep its raw Function2 signature. So I'll hold the Text call in a private @Composable lambda field, ringtoneText, and call it through a cast to Function2<Composer, Int, Unit>. That is the shape the compiler gives composable lambdas, and I'll pass the composer and changed bits explicitly. The cast needs suppressions for the unchecked cast and the never-succeeds warning.

I'll pass only the lowest bit, changed and 0b1, so the force flag carries through and no stale parameter bits leak into a lambda that has no parameters. The call uses composer!!, so a null composer on the non-skipping path now throws where it didn't before. That is probably fine, because that path is only reached during real composition, but it's worth confirming. A test should check that "Ringtone" renders, that the slot skips when unforced on recomposition, and that the trace start and end still wrap the text.